When the mouse look is redirected away from the player, the player's facing can visibly jitter or smear for a frame. This happens while riding a body whose camera turns independently, while climbing, and while rolling in flight. The current angle is put back after vanilla applies the mouse turn, but the previous-tick rotation is left holding whatever vanilla wrote into it. Interpolated rendering then blends between a stale and a restored angle. The player's rendered rotation should stay perfectly still in these modes, because only the camera or the climb/flight look is meant to move.

Right now the mixin snapshots the player's current angles before vanilla turns the player, using getXRot and getYRot, into liberanimalium_preXRot and liberanimalium_preYRot. There are two such places: the RideCamera.turnsView path and the climb/rolling capture path. After the turn, each branch reads the delta or step and restores the player with setXRot and setYRot before handing the step to RideCamera.turn, climb.turnLook or rotComp.changeFlightLook. Vanilla's turn probably also moves xRotO and yRotO by the same amount, since Entity.turn shifts the old values alongside the current ones. Those previous-tick fields are never snapshotted or restored. So for the remainder of the tick, the partial-tick lerp between yRotO and yRot is not zero even though the player "hasn't turned". The result is a wobble in the body or head render and in anything that reads interpolated rotation.

The fix is to snapshot xRotO and yRotO next to the current angles, in both capture paths. I also need two existing fields to hold those values. Then, in each of the three restore sites (ride camera, climb and rolling), I write the old values back right after setXRot and setYRot. I could instead assign xRotO from the current rotation after restoring. That would wipe out any legitimate interpolation that started earlier in the tick, so putting back the exact prior values is the faithful choice.

The step and delta computations still read getXRot and getYRot before the restore, so they are unaffected. A test should turn the mouse in each of the three modes and assert that xRotO, yRotO, xRot and yRot all equal their values from before the turn. It should also check that the camera, climb or flight look still receives the step.